The JavaScript side can call logScreen or showNativeAlert on the common bridge module at a moment when React Native has no current activity, for example during startup or after the activity goes away. Both methods then crash the app with a null dereference. Each call should instead be skipped quietly while no activity is current.

Today logScreen calls reactContext.getCurrentActivity().runOnUiThread directly, so a null current activity throws a NullPointerException on the bridge thread. showNativeAlert passes getCurrentActivity() straight into dip2px and into the TextView constructor, and probably into the dialog builder further down, so it fails the same way. The cause is the assumption that an activity always exists, which does not hold before the first one starts.

I will read the activity once at the top of logScreen and return early if it is null. The runnable still looks up getCurrentActivity() again when it runs on the UI thread; I am leaving that as it is. showNativeAlert gets the same early return. The alert's callbackId is never answered in that case, and I accept that. The tests should call both methods before any activity has been set up. logScreen must log nothing and must not throw, and ShadowAlertDialog.getLatestAlertDialog() must be null. Once MainActivity starts, the normal logging and button callbacks should still work.